The H5 game URL is built by pasting device brand, model, system version, app version and the user's name straight into the query string. When any of these holds a space, an ampersand, an equals sign or non-ASCII text (a Chinese username, say, or a model name with spaces), the query breaks: parameters get cut short, split apart or misread on the server. These free-text values should reach the server intact, and the appid, time and sign values it checks must stay exactly as they are now.

Right now getUrl builds sGetFormat by plain string concatenation. The time is in seconds and is used in the path and in the sign, and sign is the MD5 of gAppKey followed by the time. Every other value is appended raw. SystemUtil.getDeviceBrand, getSystemModel and getSystemVersion return whatever the device reports. CommonUtils.getVersion returns the app's version string, and user.getUsername is whatever the player chose. Any of these can hold characters that mean something in a query string, or characters that are not ASCII. The comment even says no URL encoding is done.

I'll wrap just those five free-text values in android.net.Uri.encode. That function is built into Android, escapes everything except unreserved characters, and encodes spaces as %20, which is better than '+' for a query a WebView passes along. I don't want to encode the whole string, since that would escape the separating '&' and '='. I'm also not switching to Uri.Builder, because the rest of the method, the path with the time and addTraceId, expects a plain query string, and that is a bigger change. The sign is calculated only from the key and the time, so encoding the other values leaves it unchanged. appid, time, sign, mtype, uuid, the token, agent_id, site_id and uid stay raw, and so does mnos, which comes from getNetwordType. That keeps anything the server compares literally the same. It's still worth checking that the server decodes the query before it reads uname. Uri.encode returns null if given null, so a null username comes out as the text "null", exactly as it does now.

A test should build the URL with a username holding a space, an '&' and Chinese characters, and with a model name holding a space. It should then check that the query splits into the same keys as before and that each value decodes back to the input. appid, time and sign must come out byte-for-byte the same as they do now.